The magnifier position key in MagnifierCompat is declared with unclear short type names (n17, wz2, xb5) instead of the real Compose semantics and geometry types. It should be a proper semantics key for a lambda returning an Offset, so that other code can read and set it.

Right now magnifierPositionKey is declared as n17<wz2<xb5>> and built from just the name "MagnifierPositionInRoot". Those type names are unclear, and other code can't easily refer to them. From the key's name and how it's meant to be used, they should be SemanticsPropertyKey, Function0 and Offset: a semantics property whose value is a lambda giving the magnifier position in root coordinates. I'll import those three types and write the key with its real generic signature.

I'll pass an explicit merge policy, (parentValue, childValue) -> parentValue, rather than relying on the constructor that takes only a name. Calling a Kotlin default argument from Java is awkward, and spelling out the policy makes the behaviour clear: when semantics nodes merge, the parent's provider wins. Code that reads or sets this key elsewhere probably still uses the old type names and needs a look so it agrees with the new types. The isMagnifierSupported check is untouched. A test should confirm the key's name is "MagnifierPositionInRoot" and that merging two values returns the parent value.